In the banner view holder's click handler, the `MainBannerAdapter` parameter is named `context`. That makes lines like `context.context` and `context.mainPopupWindow` confusing, because the name reads like an Android `Context` but holds the adapter. Rename the parameter so it says what it holds. Click behaviour, tracking and popup dismissal must stay exactly as they are.

In `onBannerClick`, the `MainBannerAdapter` argument is called `context`. The handler then reaches the adapter's own `context` field through `context.context` when it builds the `Intent`, when it casts to `BaseWebActivity` for `activityLauncher`, and when it calls `AppVersionChecker.getAppVersionName`. It also calls `context.mainPopupWindow.dismiss()`. A reader can easily take this for an Android `Context` and miss that the popup belongs to the adapter. The fix is to rename the parameter to `adapter` and update the four uses inside the method. I'm not inlining the outer adapter's fields through the inner-class reference, because that changes more than the naming problem calls for.

The rename is local to the method. Since it is private, its callers are all inside this view holder, so call sites probably need no edit, but I'll check that none use a named argument. Behaviour must stay the same. A null or empty `url` still does nothing, `adapter.context!!` still throws if the context is null, the position still goes out one-based, and dismissal still comes after the launch and both tracking calls. Compiling is the main check. A test could confirm that a click with a non-empty URL launches `SubActivity` and dismisses the popup, and that an empty URL does neither.